In ComposeConfigActivity, the crop-error toast and the uCrop styling options wrap their arguments in explicit `(Context)` and `(CharSequence)` casts. The activity is already a Context and `getString` already returns a String, so these casts add nothing and make the code noisy and harder to read. Please remove the redundant casts so these calls read naturally. Behaviour must stay exactly the same: the same error toast on crop failure and the same colours, title and crop options on the crop screen.

In `onActivityResult`, when `resultCode` equals `UCrop.RESULT_ERROR`, the code shows a toast built from `R.string.image_editor_error_msg`. It casts `this` to `Context` and casts the `getString` result to `CharSequence`. In the crop-launch block, every `ContextCompat.getColor` call casts `activity` to `Context`. These casts are redundant. `this` is an `AppCompatActivity`, which is a `Context`. `getString` returns a `String`, which is a `CharSequence`. The compiler already widens both types. The casts look like leftovers that clutter otherwise ordinary Android calls.

The fix is to delete the casts and keep each call exactly as it is. I could pull `ContextCompat.getColor(activity, ...)` into a small helper, because the same pattern repeats six times. That would reshape the code beyond what this cleanup needs, so I keep the calls inline. I also considered whether removing a cast could change which overload gets picked. `Toast.makeText` has a `(Context, CharSequence, int)` overload and a `(Context, int, int)` overload. A `String` argument still resolves unambiguously to the `CharSequence` one. `ContextCompat.getColor` takes a `Context`, so passing `activity` directly resolves the same way, assuming `activity` is declared as a `Context` subtype, which the existing `crop.withOptions(options).start(activity)` call suggests.

Afterwards the `android.content.Context` import may be unused in this file. I still need to check that and drop it if nothing else uses it. Nothing about runtime behaviour changes. Any test only needs to confirm that a crop error still shows the same toast and that the crop screen still gets the same colours and toolbar title. A clean compile mostly covers that.